Tapping Resume on a paused download's notification a second time, after the download has already restarted, must not queue it again. It should leave the running transfer and its current generation untouched. Right now the test doesn't cover this, so a regression could slip in unnoticed.

The existing test builds a notification for the paused "b-film.mp4" item and taps its Resume action once. It then checks that the record goes to Downloading, gets a new generation different from the running one, has a job whose "download_generation" extra matches, and appears in DownloadManager2.activeJobs under "r1". Nothing checks what happens when the same stale notification is tapped again. A user can do this while the download is already running, and if the receiver re-enqueues, the generation changes and the current job is probably superseded.

I keep the built notification in a local so that I can tap the same Resume action a second time, rather than building a fresh notification from the now-Downloading item, which would likely offer different actions. After the second tap, the test should assert that the stored generation still equals resumed.generation. I'll add a comment pointing at the receiver's guard so the intent is clear. That guard's behaviour should be confirmed in DownloadsNotificationActionReceiver. No production code changes here.